The hide-status-bar switch on the look settings screen should not be able to turn on when the launcher's settings are disabled. In that case it should show the "keep disabled" dialog and leave the switch off. When settings are enabled, the toggle should apply and be stored so the home screen's window follows it.

Today ConditionalSend implements ClickListener and exposes execute(boolean), and it holds a FunctionBase callback. The settings list now builds switch rows that ask the row's toggleListener first, but only if it is a PreferenceChangeListener, and they undo the toggle when onPreferenceChange returns false. Because ConditionalSend is not that type, it would never be asked, so the refusal path could not work. LookScreen will give the hide-status-bar switch a ConditionalSend, with ToggleHandler as its callback, and ToggleHandler becomes a Function1. So I am making ConditionalSend implement PreferenceChangeListener, renaming execute to onPreferenceChange, and typing the callback as Function1. That seems better than having the row also check for ClickListener, which would blur the split the row keeps between "may this change happen" and "react after storing".

In the disabled branch, the dialog has to be shown through context.overlayPresenter instead of context.scope. That presenter is probably what DialogController needs now, and it fits KeepDisabledAction now reading BaseScreen.lifecycleRegistry. A test should cover two cases. With settings disabled, the call returns false, the switch goes back to off, nothing is stored, and the dialog appears. With settings enabled, the new value reaches ToggleHandler and HIDE_STATUS_BAR is written.